The camera-result handling in the account settings screen compares the result code against a bare 0 to detect a cancelled capture. That magic number is hard to read and easy to get wrong. It should use the platform's named cancellation constant, with the same behaviour as today.

In handleUserImage, when requestCode is 1100 (returning from the camera), the code crops the photo only if photoPopup.getPhotoUri() is non-null and resultCode is not 0. A comment explains that 0 means the camera was cancelled. The check is correct, because Android's Activity.RESULT_CANCELED has the value 0, but the literal hides that intent and depends on a comment to explain it. Comparing against Activity.RESULT_CANCELED says the same thing directly.

I could instead require resultCode == Activity.RESULT_OK. That is stricter, though, and would stop cropping for any custom non-cancel codes a camera app might return. Keeping the "not cancelled" logic preserves behaviour exactly. The only other change this file needs is importing android.app.Activity, since the class extends NavHeadBaseActivity rather than referencing Activity by name. Other files probably hold similar literals and are worth a look. A test should confirm that RESULT_CANCELED skips cropImage and that RESULT_OK with a non-null URI calls it.